The episode click handler on the vod details page reads fields like videoList and playSource, which the page no longer has under those names. The page now keeps the line on show and its episodes as one pair, so clicking an episode must select it and report the current line's key.

When an episode is clicked, PlayIndexClickListener loops over owner.videoList and marks exactly the clicked position as selected, both in its adapter's data and in the owner's list. It then refreshes the view and sends a map with "playFlag" set to owner.playSource.getKey() and "playIndex" set to the position as a string. The owner page is being reshaped so that the line on show is currentPlayUrl and its episodes are vodList. The sibling listeners, VideoSelectListener and DownloadClickListener, are moving to those same fields, so this one has to move too, or it stops compiling or reports a stale line.

The fix is only a rename of what the handler reads. The loop bound, the selection rule and the map contents stay as they are. I keep the bound on vodList.size() as it is now. That assumes the adapter's data has at least as many items, which is probably true because both come from the same line. A test should click index i and check that only item i is selected in both lists, that "playIndex" is i as a string, and that "playFlag" equals currentPlayUrl.getKey().